The terms-and-conditions section on the hotel booking details screen does not appear after its content is fetched, and the terms text can be null if the fetch fails. Guests should see the agreement section once the terms load successfully, and the screen should never show "null" text.

In the background task that loads the terms, `doInBackground` parses the response and reads `status_result` from the nested "result" object. That value is never copied into `status`. `onPostExecute` only handles `no_connection` by calling `connection_alert` and then dismisses the dialog. Nothing ever makes `etTAC_layout` visible, so the agreement block next to `checkAgree` stays hidden. In addition, `terms_conditions`, `terms_services` and `privacy_policy` are declared with no initial value. If the request fails or a key is missing, they stay null and can end up being concatenated or displayed as "null".

My plan is to assign `status = status_result` right after parsing. In `onPostExecute`, I add an else branch that shows `etTAC_layout` only when `status` equals "OK", so a failed or non-OK response leaves the section hidden. I also initialize the three strings to empty. The same field change is needed in the booking screen. I still need to check that `status` is non-null on every path before `.equals` is called; a JSONException thrown before the assignment could leave it unset. A test should confirm that an OK response reveals the layout, a non-OK or offline response keeps it hidden, and a missing terms value shows empty text.